The /clearchat and /cconfigrl commands only work for players. When they are run from the server console, the chat is not cleared and the config is not reloaded, so operators without an in-game session cannot moderate or reconfigure the plugin. Both commands should work from the console. /clearchat should clear every non-bypass player's chat just as a player-issued clear does. /cconfigrl should reload the edited config and print the configured reload message to the console, using the same prefix a player sees.

The command handlers probably assume the sender is a player, by casting to a player or bailing out otherwise, so a console sender gets nothing done. Players with system.clearchat get 100 blank lines pushed to every player who lacks system.clearchat.bypass, and bypass players get the "Der Chat wurde von dem Spieler §6admin §7gecleared!" notice. Players with system.config.rl get "§aClearChat §8> " followed by the reloadmessage. I want the console to reach the same code paths. The console needs no permission check, and its replies go to the console rather than to a named player.

I'll handle the sender generically instead of adding a separate console branch that duplicates the clearing loop. That way the blank-line broadcast and the reload logic stay in one place. One edge case is the bypass notice, which names the player who cleared. For a console clear that text must not claim a player name, so I need to decide what bypass players see there. The test should pin down that a console clear adds another 100 blank lines for the guest, 200 in total, while vip still gets no blank lines. It should also check that the admin notice appears exactly once and that "/clearchat" never appears in the output. For the reload, the output should end with the admin's prefixed line followed by the same line without a player tag, written to the console.

The update-notice test currently edits the version JSON partway through a single run between two joins. That relies on the check re-reading its source on every join, which may not hold once the surrounding code is reworked. It is sturdier to use two separate runs and re-point the update check before each: at "2.0" first, so the old/new version lines appear, then at "1.0", so nothing is printed for the second player.